The Kotlin compiler warns "No cast needed" wherever an activity or fragment is cast to an interface it already implements, or an item to Serializable. Examples are the GossipStreamView captures in the tag news feed activity and the gossip fragment, and the news item passed to the reader screen. These warnings clutter the build output and hide real problems, so they should go without any change in behaviour.

TagNewsFeedActivity declares GossipStreamView as a supertype, so `this@TagNewsFeedActivity as GossipStreamView` in the view model factory's create casts to a type the value already has. GossipFragment does the same in setupViewModel. In gotoNewsFeedReader, `newsFeedItem as Serializable` is flagged the same way. That probably means NewsFeedItem already implements Serializable, and I should confirm that in its declaration before relying on it. Once the cast goes, the java.io.Serializable import has no other use in this file and should also be dropped.

One worry is that dropping the cast narrows the inferred type of the local `view` from GossipStreamView to the concrete activity or fragment type. That is harmless, because the value is only handed to the view model, which takes the interface. The factory-time reads of tag and the reuse of an existing view model are left exactly as they are. The compiler is the real check here: the build has to stay clean, and opening a news item should still carry the same extra under NEWS_FEED_KEY.